LoginClickListener still imports LoginRedirector from its old package and calls ResponseUtil.canRequest. The shared utilities have been reorganized and renamed, so these references no longer match. The login click handler should compile against the current utilities and behave as before.

When the user taps login, LoginClickListener asks for the fund password if the field is empty. Otherwise it checks ResponseUtil.canRequest(owner.context) and only then runs loginTask: it executes the task if it is PENDING and looks at whether it is RUNNING. It also imports LoginRedirector from commons.util.login. The common utilities are being reorganized. LoginRedirector now lives under commons.util.toast, and the request-readiness check is now called ResponseUtil.isNetworkAvailable. Sibling classes such as ConfirmDialogListener and TradeFundsGainFragment are being moved to the same names.

This is a rename, not a change in behavior. I update the import and the one call and leave the status branching alone. Before I rely on that, I still need to confirm that isNetworkAvailable checks exactly what canRequest did. If it dropped a session check, the login redirect path would act differently. A test should pin down that a valid request starts loginTask once, and that an empty password still shows the toast.